The Memory page in the main pager should be a proper main-screen page. Today it sits apart from the other main pages, it cannot follow the main screen's app bar as it scrolls or collapses, and it has to be usable by Java page classes.

MainBaseFragment is the shared base for main pages. It holds a mainActivity property and a list of pending jobs, and it offers refreshData as a no-op hook. It has nothing for the app bar offset, so a page that lays out against the collapsing bar has no way to learn that the bar moved. MainMemoryFragment is Java and currently extends BaseFragment2. It reads mainActivity as a plain field, for example in ActivityUtil.restartTalsaroApplication(mainActivity). When I rebase it onto MainBaseFragment, the Kotlin property would only reach Java through a getter, so I mark it @JvmField to keep that field access compiling.

For the app bar I add an open onOffsetChanged(AppBarLayout, verticalOffset) that does nothing by default, so pages that don't care override nothing. The hook mirrors AppBarLayout's offset listener signature, which probably lets the activity pass the value straight through; I still need to check where the activity's listener forwards to the current page. Tests should confirm mainActivity stays reachable from Java and that the default hook is harmless.